RemotePageSource is built on an in-house paging abstraction (PagedSource, PagedState and their nested result types) instead of the standard AndroidX Paging library. That keeps it from plugging into Pager, PagingData and the rest of the Paging 3 stack that the screens consuming room sessions are expected to use. Please move this source onto the AndroidX Paging types. Keep its current behaviour: page-number keys starting at 1, loadKey tracking, when nextKey is produced and the refresh-key calculation. It should then work as a normal Paging 3 source.

Right now RemotePageSource extends PagedSource<Integer, RoomSession> from the PagingTypes package. Its suspending load takes PagedSource.Params and returns PagedSource.Outcome.Page or PagedSource.Outcome.Error. On a Success it reads pageInfo from the PagedResult and stores the position in loadKey, falling back to 0 when pageInfo is missing. It builds a Page with only the items and a nextKey, which is page + 1 when the TimeRange is present and active and null otherwise. getRefreshKey takes an untyped PagedState and reads anchorPosition, prevKey and nextKey as plain fields. None of this is Paging 3, so the source cannot be handed to an AndroidX Pager.

The fix is to swap the superclass and the types in the signatures for androidx.paging.PagingSource and PagingState. Params becomes LoadParams, Outcome becomes LoadResult, and PagingState gets its type arguments <Integer, RoomSession>. I'm keeping this a straight type migration. Rewriting the paging logic would put the loadKey and nextKey semantics at risk, and this task is only about the types.

A few call sites don't translate one-to-one. LoadResult.Page's constructor takes data, prevKey and nextKey, while the old Outcome.Page took just items and a next key. I pass null for prevKey, which keeps the source forward-only and matches the old behaviour, where no previous key was ever supplied. The AndroidX types expose properties through getters, so state.anchorPosition becomes getAnchorPosition(), and page.prevKey and page.nextKey become getPrevKey() and getNextKey(). The same applies on the data side: I switch the pageInfo field reads on PagedResult to getPage(). That assumes PagedResult exposes that accessor, and I still need to check its definition. Error wraps the Failure's throwable the same way as before.

Edge cases stay as they are. A null key still means page 1. A missing pageInfo still resets loadKey to 0 and ends paging. An inactive TimeRange also gives a null nextKey. In getRefreshKey, a null anchor returns null, and the nextKey fallback is used when prevKey is null. Because prevKey is now always null, refresh will probably always go through the nextKey branch. I should check that the rest of that branch, which isn't visible here, still produces the page the user was on. I also need to confirm that the androidx.paging dependency is on the classpath for this module, and look for any remaining users of the PagingTypes package that may now be dead.

A test should run load with a null key and a successful response carrying an active TimeRange. It should assert a LoadResult.Page with the items, a null prevKey and nextKey 2, and that loadKey equals the reported position. It should also cover a missing pageInfo, which should give a null nextKey and loadKey 0, and a Failure, which should give a LoadResult.Error carrying the same throwable. For getRefreshKey, it should check a null anchor, and an anchor whose closest page has nextKey null and no prevKey, and then pin down what the nextKey branch returns.